PromoScreen and MoreGamesScreen each carry an identical inline handler for a downloaded ad picture. The handler disposes the texture if the screen is already gone, or else keeps it for later disposal and shows it in an Image. Keeping two copies means a fix to one can miss the other. Both screens should share a single implementation, with behaviour unchanged.

Today PromoScreen builds an anonymous ImageListener for its AdLoader. In onImageLoaded it checks `disposed`; if that is set it disposes the texture and returns. Otherwise it adds the texture to `textures` and sets a TextureRegionDrawable on pictureImage. MoreGamesScreen creates one loader per row and has the same body, aimed at each row's `picture`. Both screens extend AdScreen, which already owns the stage, the font and the downloaded textures. So AdScreen is where the shared code belongs. I'll give it a protected showPictureIn(Image) that returns this listener, with the image passed in as a final parameter. A static utility would have to be passed `disposed` and `textures` as well, and keeping it on the base class avoids that.

The order must stay the same: check `disposed` first, so a texture that arrives late is disposed at once instead of being added to a list nobody will free. After the change PromoScreen no longer needs its Texture and ImageListener imports, and MoreGamesScreen drops its texture-related imports too. A test should cover two cases: a texture delivered after dispose gets disposed and never shown, and one delivered before dispose ends up in `textures` and on the right Image.